The hint dialog helper keeps its dialog and inflated layout in static fields after they are built for an Activity. When that Activity is destroyed, those fields still point at views tied to it, so the dead Activity cannot be garbage-collected. The helper should drop these references once the owning Activity is gone, so the screen no longer leaks.

HintUtils stores the built CustomDialog in the static `dialog` and the PopHintBinding in the static `binding`. Both are built from the passed Activity `context`, and nothing clears them. A static reference to a view hierarchy keeps the Activity alive after it finishes, which is a leak. Overriding something in the Activity or asking every caller to clear the fields by hand does not fit a static utility. Instead, I register Application.ActivityLifecycleCallbacks at the end of the init path, right after the dialog is built. This needs only the Activity the method already receives.

In onActivityDestroyed I ignore other Activities and unregister the callback so it does not pile up. I null the fields only if `binding` is still the instance captured for that Activity. If a later init for another Activity has replaced it, the newer dialog is left alone. A test should check three things: destroying the owner clears both fields, destroying an unrelated Activity changes nothing, and re-initialising before the destroy keeps the newer binding.